The user login bottom sheet no longer builds. It still calls the old user-center, login-recorder, page-analytics and error-reporting classes, and it still uses the old layout binding and view ids. The rest of the app has moved to the newer user-management, analytics and crash-reporting modules and to the new login dialog layout. The sheet should compile against those and behave as it does today: the same two login modes, tip auto-paging, terms checkbox pulse, Google, tester and guest flows, the same analytics events and error reports, and the same user saving and syncing after sign-in.

The sheet is wired to APIs that no longer match the rest of the project. It inflates UserLoginBottomSheetBinding and reaches views such as tipPager, tosCheck, tosText, accountInput, passwordInput, accountBorder, personalHint, personalBtn, testerLoginBtn, guestBtn and progress. It logs through PageAnalytics.track and PageAnalytics.trackEvent, and reports failures with ErrorReporter.report. After sign-in it builds and stores the user through UserCenter and records the uid with LoginRecorder.onLogin. The dialog layout now generates DialogUserLoginBinding, and its ids are viewPager, topCheck, tosTip, userNameEt, passwordEt, userNameBorder, clDiyTitle, clDiyBtnWithoutLogin, testerBtn, anonyBtn and progressContainer. So the fix is a mechanical rebind of the sheet rather than a change in behaviour.

I'm keeping the control flow exactly as it is and only swapping the names. The loginSource 1 branch still hides the pager and dots, shows the personal title and button, and attaches only the personal click. The other branch still builds the three tips, registers the page callback, sets up the terms text with LinkMovementMethod, and starts the terms check selected. It also wires the Google, tester, guest, name and back buttons and the two focus listeners. The auto-page wrap in the coroutine still reads the adapter item count, now from viewPager. checkTosAccepted and onTosClick still toggle and read isSelected on the terms checkbox, and applyPulseAnimation still scales and fades it, now topCheck. For analytics, the map-based PageAnalytics.track calls become logPageEvent with the same event name and map. The three-string trackEvent becomes logPageActions with the same arguments. ErrorReporter.report becomes CrashReporter.logException in both the Google catch and the failure path.

The user handling needs more care. UserCenter.createUser becomes UserManager.buildUser with the same arguments. getLocalUid becomes getUserId, and syncUserInfo becomes syncUser with the same callback. The successful sign-in path today calls setCurrentUser and then saveCurrentUser. I'm replacing both with a single setUser, on the understanding that setUser persists. I still need to check that in UserManager. The tester path only called setCurrentUser before. If setUser always saves, the tester user will now be persisted too. I should confirm that is acceptable or decide it deliberately. LoginRecorder.onLogin(me) becomes UidTracker.INSTANCE.setUserId(me), and StickerPackOps.updateLoginState becomes onLoginResult. I need to check that these targets take the same meaning and threading, since setLoginState is called from callbacks.

There is also a real syntax problem in the nickname block. It is written as `switch@ run { ... }`, which labels the call expression rather than the lambda. So `return@switch` inside it has no lambda to return from. Writing it as `run switch@{ ... }` puts the label on the lambda. The early exit then behaves as the comment describes: a non-blank Firebase display name skips the provider lookup.

Edge cases I want to keep intact. loginSource 1 never sets the pager adapter, so the auto-page logic must keep treating a null adapter as zero pages. The anonymous or null Firebase user must still log the failure event. A guest "none" provider must still log in without the success event. Google sign-in still dereferences auth with !!, so auth must stay assigned in both modes. showProgress and hideProgress must keep toggling isCancelable along with the renamed progressContainer.

Other files have to line up. The new layout must actually expose every id used here. UserManager, UidTracker, CrashReporter and the logPage extensions must have the signatures I'm calling. For tests, I'd pin down a few things. In loginSource 1 only the personal button is visible and clickable. In normal mode the terms check starts selected, and tapping it toggles it. A blocked login when it is unselected shows the toast. A successful Google or tester login ends with the user stored and the uid recorded. The nickname fallback takes the provider name only when the display name is blank.